When a ScoreField is cloned, the copy still shares its fieldValues list with the original. Editing the values on a clone, for example while the user changes scores, also changes the original. A clone should be fully independent, so that edits can be discarded or compared against the untouched source.

Today the clone method of ScoreField copies fieldId, fieldCode, fieldName, fieldType and fieldSelection, and it assigns this.fieldValues straight onto the new object. The copy therefore points at the same list instance as the original. Any add, remove or set on the clone's fieldValues shows up in the source, and that defeats the purpose of CloneableObject. The fix is to give the clone its own list. AppUtils.cloneList looks like the shared helper for this, so I will call it rather than writing a new ArrayList copy inline. Whether it copies the elements deeply or only the list still needs a look. So does how it handles a null fieldValues, because a null list must not throw during cloning.

fieldSelection is also assigned by reference. If it is mutable, it may have the same problem, and I should check its type. A test should clone a ScoreField, change the clone's fieldValues, and assert that the original's list and contents are unchanged. A second test should clone a ScoreField whose fieldValues is null and confirm that this works.